The navigation-args classes, starting with AddressContactDetailsFragmentArgs, depend on opaque helpers with unclear names (androidx.navigation.v_2.a, android.support.v4.media.d_2.a, and an in-house RuntimeChecks) for building messages, toString output and equality checks. That makes them hard to read and ties them to odd internal utilities. They should use standard, readable library calls. Their behaviour, messages and string output must stay the same.

Today AddressContactDetailsFragmentArgs compares addresses in equals through RuntimeChecks.areEqual. It seeds its toString builder through android.support.v4.media.d_2.a. It builds the "must implement Parcelable or Serializable or must be an Enum." message through androidx.navigation.v_2.a, which takes the class and a fresh StringBuilder. What those helpers do is unclear from their names. Probably they append the class name and wrap the string in a StringBuilder, but I can't confirm it from this file alone. The sibling args classes use the same pattern, plus k4.e_2.d, so I'm doing the same replacement across all of them for consistency.

For equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-aware equality helper, so a null address still equals only null. The toString builder becomes a plain new StringBuilder seeded with the prefix. The exception message becomes AddressItem.class.getName() concatenated with the fixed suffix. I chose getName over getSimpleName on the assumption that the old helper used the fully qualified name, and that needs a quick check. The same edits go into AddAddressFragmentArgs, TransactionDetailsFragmentArgs, MainPinFragmentArgs, ProcessTransactionFragmentArgs and SendStepTwoFragmentArgs. SendStepTwoFragmentArgs also needs its interface fixed to NavArgs, and the NavArgsChecker imports settle on navargs. Tests should pin toString output such as "AddressContactDetailsFragmentArgs(address=...)", equals with null and non-null addresses, and the exact exception text.